The restaurant menu screen no longer builds against the current shared code. Its binding class, click, observer and result-callback helpers, singleton accessors, shared view-model streams, request method and storage method have all been renamed or replaced elsewhere, and the fragment still refers to the old names. Its tab labels also come from an unclear helper and not plainly from the category names. The screen should build again and behave as before: tabs titled with category names, and the cart total bar wired to its new binding. The cart handler also needs a fragment-level place to track whether the cart total bar is currently shown.

Right now the menu fragment inflates its layout through `FragmentMenuBinding` from a package that has moved. It registers its activity-result launcher with `ActivityResultHandler`, sets the branch-card click through `ActionClickListener`, and observes `sharedViewModel.liveData` and `singleEvent`. It reaches the settings and cart singletons through `getInstance()` and calls `getLanguageWords()`. It loads categories with `CategoryRequests().getCategories(1)` and saves product details with `store.save`. Each of these now has a different name in the shared code, so the file has to follow. The sibling branches fragment and the main activity are being moved to the same accessor style, `AppSettingsHolder.instance`, and to the same package layout, so I keep this file consistent with them.

Most of the work is swapping one name for another, with the same arguments and order. The activity-result launcher now takes `CallbackAdapter(this, 10)`. The category request observer becomes `SettingsObserver(it, this)`. The shared menu stream uses `ObserverCallback(..., 13)` and the loading event uses `ObserverDispatcher(..., 11)`. The view model's `responseHandler` becomes `resultCallback`. The cart bar buttons move from `bottomLayout` to `layoutCartTotal`, still wired with `MenuClickListener` tags 0 and 1. The new `ClickListener` import comes from `app.ui.listeners`. The branch card still needs the other class of that simple name from `app.ui.clicks`, with tag 7, so I write that one fully qualified to avoid a clash.

A few spots use helpers whose purpose is unclear. The product details were serialised through `cj.a0_2.A`, and I replace that with a plain `Gson().toJson(details)`, which is what the bottom sheet expects under the "product_details" key. The branch colour was wrapped in `cj.a0_2.D`, but I read `b2_2.y()` directly; the `color != 0` guard stays as it is. The tab configuration used `s_2(this, 9)`, and I write it inline as a lambda that sets `tab.text` to `categories[position].name`. That makes the titles explicit and drops the fragment-package helper import.

The product map gets a new name, `productsByPosition`. It is keyed by page position, its values become nullable, and it carries `@JvmField` so Java callers such as the pager adapter or the response handler can reach the field directly. I also add `isCartTotalShown`, a mutable boolean that starts false, because the cart handler flips it on each show or hide transition and needs state that lasts beyond a single callback. `MenuPagerAdapter` will probably need its constructor type changed to accept nullable values, and that still needs a look.

Some edge cases need care. The tab lambda indexes `categories` by position, so the pager's item count has to match the list size at the moment `attach()` runs. Otherwise a bad index throws. The existing ordering comment about setting the adapter before `attach()` still applies. The `details.id!!` behaviour stays the same: a null id throws before the sheet is shown. The cart fetch still sends 0 when no cart is stored.

To test this, I would check that each tab shows its category's name in order, and that both cart-bar buttons still reach `MenuClickListener` with the right tags. A product tap should store the details under "product_details_api" followed by the id, and put the JSON in the bundle. When no cart is stored, `fetchCart` should receive 0. Finally, `isCartTotalShown` should start false and toggle as the handler drives the bar.